Two problems on the match screen. When the screen goes to the background while matching, it tells the server to cancel, but the rings and the periodic match requests keep running. When the user returns, matching does not resume properly. Also, a match push that arrives outside the matching phase, for example during the like countdown, still replaces the shown user, so the like or call can go to someone else. Backgrounding should stop matching fully and returning should restart it. Late pushes should change nothing.

Right now onStop checks that state is STATE_MATCHING, sends the cancel request and stops the camera preview, and that is all. The rings and the request timer are only stopped by stopMatchAnimation. So in the background the timer probably keeps firing match requests the server was just told to cancel. The state also stays MATCHING, and nothing starts matching again when the activity comes back. I'll have onStop call stopMatchAnimation and set state to STATE_INIT. Then onRestart can call startMatch when the state is INIT. The STATE_INIT guard keeps onRestart from restarting a screen that has already moved on to the countdown or success. I'm using onRestart rather than onStart so that the first launch does not start matching twice. The phase comment should name onStop as a place that assigns state.

handleMatchPush writes matchUser before it checks that state is STATE_MATCHING. A second push during the countdown therefore swaps the user behind the visible card, and the like or call goes to that user. Moving the assignment below the guard fixes this. The early return already skips everything else.

Tests should check two things. First, after stop, one cancel goes out and a fake computation clock advanced past two timer periods produces no new request. After restart, exactly one new request goes out and the like layout appears. Second, a push with a different user during the countdown leaves the original user as the one liked and called.